The paged request classes, including the speaker-works query, take the page size before the page index. Their trailing boolean is labelled as a cache switch. I want every paged request to take the page index first, then the page size, with the boolean clearly meaning whether a total count is wanted. That way callers stop mixing up the two ints.

Right now SpeakerWorksQryRequest takes (listener, pageSize, pageIndex, cacheEnable, speakerNo) and forwards them in that order to the PagedRequest constructor. The sibling requests do the same: bgmusics by category, text samples by prog, speakers by category, and the video template list. I'm reordering all of them to index-then-size and renaming the boolean to needTotalCount. The base PagedRequest constructor probably needs the same order and meaning, so its parameters still need a look. Every subclass should forward in one consistent order rather than each one translating on its own.

The main risk is that pageIndex and pageSize are both ints. The compiler won't flag a caller that still passes them the old way, so I have to find and swap the arguments at every call site by hand. VideoTemplateListRequest passes false for the boolean, and I keep that value as it is. A test should build a SpeakerWorksQryRequest with distinct index and size values and check which one ends up as the page index and which as the page size in the outgoing form params.